The class named FuelCostViewModel exposes its per-fuel-type values under "fuel cost" naming, but the value it loads and publishes is an efficiency figure. The refueling detail screen already treats it that way: it keeps the instance as efficiencyViewModel and handles the result in an efficiency callback. The accessor, the loader and the docs should say "efficiency" so callers aren't misled about what the Double means.

This class keeps one MutableLiveData<Resource<Double>> per fuel type of the refueling. During start it creates the entries for each fuel type the refueling uses. It then calls a private loader for each one. The loader finds the fuel type for a given LiveData, observes on the main thread and posts loading, success or error. The public accessor returns the LiveData for a type, or null if the refueling doesn't use that type or start() hasn't run. All of this is named "fuel cost", including the class Javadoc and the success lambda's parameter. The consumer in RefuelingViewItemFragment stores the result in holder.efficiencyData and passes it to onEfficiencyLoaded, so the naming inside this class is probably just stale.

I'll rename getFuelCost to getEfficiency, loadFuelCost to loadEfficiency and the lambda parameter to efficiency, and fix the Javadoc to match. Behaviour stays the same, including the null return for unused types. The class name itself stays put for now, because renaming it would spread the change to more files, so it's a possible follow-up. The one call site in the fragment has to switch to getEfficiency. I still need to search for other callers or tests that use getFuelCost. Any existing test should keep passing once the names are updated, and it should still check the null case and the loading→success path.